Some helpers that read per-user flags and run background serialization work are hard to read. The two tip getters store their result in a local called `isFirstLogin`, though neither reads a login flag. The user-id helper builds its result through two oddly named temporaries. The background tasks are queued with a bare `10` whose meaning is unclear. I want these read clearly, as part of a wider naming cleanup, with no change in behaviour or in the stored preference keys.

`getIsShowTip` and `getIsFirstShowAddTip` each start a local named `isFirstLogin` at false. When `isDiffUser` is true, they fill it from `SHARE_KEY_IS_FIRST_SHOW_TIP` or `SHARE_KEY_IS_FIRST_SHOW_ADD_TIP` plus the user-id suffix. Anyone reading them could think they return a login flag. `getUserId` sets `app_temp` to "". When `isDiffUser` is true, it builds `app_uer` as a comma plus the stored current-login-user long, then copies that into `app_temp`. Both anonymous tasks in this class end with `}, 10)`. That argument is probably a priority.

I will rename the tip locals after the flag each one returns, and have `getUserId` assign one `suffix` directly. For the `10`, I prefer `Thread.MAX_PRIORITY` over a new class constant, because Java defines it as 10, so the value passed stays the same. I still need to check what the receiving method does with that parameter. If it is not a thread priority, the constant name would mislead, and a named local constant would fit better.

Nothing observable should change. The preference key strings and their defaults stay exactly as they are. This matters because the same cleanup renames constants elsewhere while keeping their stored string values. Tests should pin down the following: `getUserId(false)` returns "", and `getUserId(true)` returns "," followed by the stored user id, or ",0" when none is stored. Both tip getters return false when `isDiffUser` is false, whatever is stored, and return the stored per-user value when it is true. Other callers of renamed members, such as `getUser_2` and `syn`, need updating across the project.